In the merge screen, tapping the add icon with an app-created PDF first in the list should open the created-documents picker, so the user can add more of their own scans. That never happens. The check looks for a different app's package path, so every PDF falls through to the system picker. The picker screen is also only reachable by a class-name string. Own-folder PDFs should reach the created-docs picker, and picked documents should come back as PDFs for the merge.

Today MergeButtonClickListener checks whether firstPdfPath contains "com.camscanner.documentscanner.pdfscanner.textscanner.photos.scanner/files". That package is not this app's, so the branch never matches, and the listener always drops to the system picker. When it did match, it built the intent with setClassName and a string for CreatedPdfsActivity, because that activity was out of the build. Now CreatedPdfsActivity is back. Its back-press case 3 moves into BackPressHandler, and PdfItemCallback gets mode 0 to collect converted documents. So I can import the class and use Intent(activity, CreatedPdfsActivity::class.java). I'll derive the folder from activity.packageName plus "/files" rather than swap in another hardcoded literal, so every build id matches.

The rest of the condition stays as it is. The match is still case-sensitive, only the first PDF is checked, dataPath must be non-null, and the three excluded "from" sources still go to the system picker. The test should put PDFs under ".../<packageName>/files" and save two documents with their pages through ScannerUseCases. It should then open the merge screen with one of them and press add. It should check that CreatedPdfsActivity starts with key_move_action "action_merge_to_merge", and that picked documents come back as PDFs.